When no user is stored, for example after logout or before the first login, asking SessionManager for the auth data or the authorization header crashes with a NullPointerException. Both should instead report that there is no session, with no data and no header.

Right now getAuthData, when authInfo is null, reads the USER_KEY preference and parses it with Gson into a LoginResponse. It then calls getUser on the result without a check. With nothing stored, Gson probably returns null, so this dereference throws. getAuthorizationHeader has the same weakness: if bearerToken is null it chains getAuthData().getAccessToken().getToken(). Even if that didn't fail, it would return the string "Bearer null". I'll null-guard the parse result so authInfo stays null. The header will only be built when getAuthData is non-null, and it returns null rather than a bogus "Bearer null" value. A null header seems more honest than an empty string, because callers can skip adding it.

A missing access token inside a present LoginResponse still isn't guarded. Callers of getAuthorizationHeader that concatenate or set the header directly need a look, since they now receive null. Tests should pin that an empty preference gives null from both methods without throwing, and that a stored login still yields "Bearer " plus the token.